The settings-item data-binding mapper and its binding base classes in the uicomponents module do not build cleanly as Java source. They refer to layout ids through `R$layout` rather than the module's normal `R` class. The mapper's error messages also go through an unclear `ComposeStringHelpers` helper imported from a package called `unnamed`, which the module should not depend on.

The mapper, and the binding classes that inflate the eight settings layouts, should compile against the standard generated resources. They must keep exactly the same layout-to-binding mapping and the same "invalid tag" error text.

Today `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP` and the inner `sKeys` map with ids written as `R$layout.settings_item_default` and so on for the eight settings layouts. When the root tag does not match, each case in the lookup switch throws an `IllegalArgumentException`. The message is built with `ComposeStringHelpers.concat`, imported from `unnamed`. The binding base classes (`SettingsItemDividerBinding`, `SettingsItemDefaultBinding`, `SettingsItemHeaderBinding`, `SettingsItemValueBinding`) import `com.calberio.core.utilities.uicomponents.R$layout` and pass `R$layout.<name>` to `inflateInternal`.

The naming is the root problem. The resource class the module generates is `R`, with `layout` as a nested class. In source, a nested class is reached as `R.layout`. A `$` spelling only resolves if some type really has that name, and here it probably does not, so these references probably fail to compile. The `unnamed.ComposeStringHelpers` import is unclear. Nothing in the module's own packages suggests where it lives, and it only joins two strings.

My fix is to use `R.layout.*` everywhere and write the messages with plain `+` concatenation. In the mapper I drop the `ComposeStringHelpers` import outright. In the binding classes I swap the `R$layout` import for `R` from the same uicomponents package. I also update the comment in `SettingsItemValueBinding` that names the layout, so it no longer mentions the old spelling.

I considered keeping the helper and supplying a matching class somewhere. That would keep a pointless dependency and an odd package name alive for a two-string join. Plain `+` is what Java generates for this anyway, so it is the least surprising choice.

Some things need care. The message text must stay byte-for-byte the same: the literal prefix, for example "The tag for settings_item_value is invalid. Received: ", followed by the tag. With `+`, a null tag renders as "null". Whether `concat` behaved the same way for null needs a look, but the message is diagnostic either way.

The integer ids and their pairing with the `LAYOUT_*` constants must not move. Both maps are sized for eight entries and still hold eight. Only the way each id is spelled changes. The tag strings such as "layout/settings_item_divider_0" stay untouched, so inflation still picks the same Impl class.

Beyond these files, the other binding classes in the module probably carry the same `R$layout` import and need the same edit. The remaining bases and the `*BindingImpl` classes deserve a search. I should also grep the module for any other `unnamed.` import, so no stray reference to the helper remains. If `ComposeStringHelpers` was only used by this mapper, it can go too, but that needs checking first.

For tests, the first bar is simply that the module compiles. Beyond that, a test should pin the mapper's behaviour. For each of the eight layout ids, `getDataBinder` with a view tagged "layout/<name>_0" should return the matching Impl class. A mismatched tag should throw `IllegalArgumentException` with the exact prefix plus the received tag. Lookups through `sKeys` for each tag string should return the same `R.layout` id that `INTERNAL_LAYOUT_ID_LOOKUP` maps.